When the access-control test fails because the create-entry-code screen never opens, the failure message tells us nothing. We need the message to show what was actually on screen, including any dialog that appeared, so these failures can be diagnosed without rerunning locally.

Today AccessControlTest idles, polls getNextStartedActivity for the create intent, and then asserts it is non-null with a fixed message. When that assertion fails, we cannot tell whether the screen was showing an error, a dialog, a spinner or some other state. The test already has a root() helper that yields a SemanticsNode for a window's decor view, plus helpers that search the semantics tree. So the cheapest useful diagnostic is to walk that tree and collect every node's Text property.

I'll add a small recursive dump(SemanticsNode) that returns an empty string for a null node. For each node it appends the Text value when the config contains it, then recurses into the children. I'll apply it to the activity's window. A dialog may also be intercepting the flow, so I'll take ShadowDialog.getLatestDialog() and dump its window too when it is non-null. The assertion itself stays the same, and only its message gains the dumped text.